PublishMessage has two public ways to build its launch intent: buildIntentWithType, and a createIntent wrapper that only forwards to it. Two names for the same entry point confuse readers. Keep the single real method, and move every caller, this repository's included, onto it.

In ContentRepository's item-opening code, two branches build the publish screen intent through PublishMessage.createIntent. The first is for a non-app item. The second is for an app item whose state is YES, which has no publish URL and whose create flag is YES. That wrapper's doc comment says it is only buildIntentWithType "under the name callers use", and it passes the same six arguments (context, groupId, groupNumber, groupName, groupType, type) straight through. Calling buildIntentWithType directly therefore changes no behaviour. I am removing the wrapper rather than keeping the alias and retiring the longer name, because the other name is the one that actually does the work.

Once the wrapper is gone, every caller has to move, or the build breaks. SimpleMessageCardListFragment has two such calls. I still need to search the project for any other PublishMessage.createIntent references. createIntent on ViewWebPage and other classes must stay as it is. The compiler is the main check here. If a test exists, it should confirm that both branches still produce an intent carrying the item's app type.